The native ad code in the Play Store screen is confusing to read. It calls the ad loader through a local variable that is set to null, which looks like a guaranteed crash. It also looks up the same media view twice. The code should say what it does plainly, with no change in how ads load or show.

In `loadNativeAd`, I declare `AdRequestHelper builder = null` and then call `builder.loadAd(...)`. The call only works because `loadAd` is static. Java resolves it by the declared type, so the null is never dereferenced. Anyone reading it would expect a NullPointerException, though, and may "fix" it the wrong way. Calling `AdRequestHelper.loadAd(...)` on the class says the same thing honestly. I won't turn the helper into something instantiated just to match the old form. Nothing needs instance state, and that would be a real behaviour change.

In the populate method, `mediaContent` already holds `findViewById(R.id.ad_media)` and is passed to `setMediaView`. Inside the `getMediaView() != null` branch I fetch the same id again into `mediaView`. Reusing `mediaContent` gives the same view. I keep the null check and the later `setImageScaleType` call exactly where they are. The same kind of tidying of one-use locals goes into the other activities. Afterwards, a native ad should still load when `nativeAdBackup` is null, and its media content should still be set and cropped as before.